GooglePlayServiceUtility still uses the old configuration type from the `config` package. It reads `context` and reports errors through `eventSink`, while the rest of drive detection now passes around `device.TorroRioConfig`. The utility should build against that shared configuration, and a Play Services failure should still be logged and still be reported to whoever is listening for errors.

Right now the utility imports `config.TorroRioConfig`. It asks `GoogleApiAvailability` for a result code using `configuration.context` and always logs the code. For SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED it builds an `ErrorReport`, sets the code with `setCode`, and hands it to `configuration.eventSink.report`. Other callers such as DriveServiceClient and ForegroundController are moving to `device.TorroRioConfig`, and DIContainer already uses it. DIContainer already imports GooglePlayServiceUtility alongside `device.TorroRioConfig`, so this class has to accept the same configuration type.

I will switch the import to `device.TorroRioConfig` and use `appContext` for the availability check. Errors will go out through `configuration.listeners.publish`. I will set the code with the `report.code` property syntax, which should work as long as `ErrorReport` exposes a settable `code`; that still needs a look. I am not touching the `when` branching or the logging. A test should fake a disabled or update-required result and check that one `ErrorReport` with that code is published to the listeners. It should also check that success and invalid results only log.